In the car configuration tab, a section with no entries can show another section's rows when its view is recycled during scrolling. Scrolling to the end of the list leaves stale values under the last, empty section. An empty section should show nothing.

Today ConfigInfoAdapter's bind only touches the nested ConfigItemAdapter when entries is non-null and non-empty. In that case it clears, adds and calls notifyDataSetChanged. If a recycled holder is bound to a section whose entries are null or empty, its nested list keeps the rows from whatever section it showed before. AllBrandSortAdapter does the same with childList and SortChildAdapter, so it has the same flaw. I could try to clear in onViewRecycled instead. The simpler fix is to always clear and always notify in bind, and add only when there is data. That way every bind fully defines what the nested list shows, and an empty list is a valid state rather than a "leave as is" signal. The listener assignment in AllBrandSortAdapter stays as it is.

For the test in CarPriceJobsTest, I walk up from the "基本信息" view to the enclosing RecyclerView. I scroll it far down with forty scrollBy calls of 200. Then I assert that the visible texts end with the tyre section's last value followed by "电动机配置信息" and nothing after it. This pins down that the final empty section renders no leftover rows.